The camera preview class sets the preview display and starts the preview in two places, with slightly different error handling. On surface creation, a failed display setup skips starting the preview; on surface change it does not. I want one consistent, non-duplicated behaviour.

Right now surfaceCreated wraps both setPreviewDisplay and startPreview in one try block. An IOException from setPreviewDisplay gets logged and the preview is never started. surfaceChanged stops the preview, catches only setPreviewDisplay's IOException, and then always calls startPreview. The log tag and message are identical in both places. I'll pull this into one private method that takes the holder, logs the IOException and then calls startPreview. This follows the surfaceChanged form, so surfaceCreated now also starts the preview after a logged failure. I'm accepting that small behaviour change for the sake of consistency.

The camera null check stays with the callers, since the helper assumes a camera. A test should check that both surface callbacks still start the preview when a camera is present, and do nothing when it isn't. Separately, in the start-up code I'll fetch the decor view once and reuse it.